The base activity's shared fields carry meaningless names (primaryService, secondaryService, tertiaryService), and a private helper called getSession actually clears the current activity reference. Subclasses and comments are hard to follow. Fields and helper should be named for what they hold or do.

In BaseActivity, primaryService holds the ProfileEditor, secondaryService the FragmentHost used as a fragment stack, and tertiaryService the AppComponent from getDbSession. The private getSession called from onPause, onStop and onDestroy only unsets the registered activity when it still points here, so its name misleads. It also collides in meaning with the public getSession in InitialActivity. I'll rename the fields to profile, fragmentStack and dbSession, and the helper to clearCurrentActivity. MainActivity's comments already say fragmentStack, which fits the new name.

Since the fields are protected, every subclass must follow. In this PostActivity that means push, pop, isTop and peek, plus the comments that name the field. MainActivity, CommandBoxActivity and InitialActivity need the same edits, and other subclasses probably need a look. Behaviour must stay identical, so a compile plus the existing push, pop and isTop checks should be enough. Renaming rather than wrapping in accessors keeps the edit small.